The scan screen is very hard to read. Its network calls and camera control go through methods and imports with unclear short names, such as G3, u5, p5, a_2.b(), c_2.e(), and scanView.z(), D(), E(), G() and o(). Nobody can tell at a glance which thread a request runs on, or when the camera starts and stops. I want this screen written against the readable RxJava and scanner-view API names, the same way the login and shelving screens are being cleaned up. Behaviour must stay exactly the same: threading, camera lifecycle, permission handling and result flow.

Today ScanActivity makes two requests. queryShoeInfo calls shoeInfoFromQR, then chains G3(a_2.b()), u5(c_2.e()) and p5 with an anonymous l_2<BaseResponse<Hall>>. The valid-coupon branch calls getValidCoupon and chains u5(c_2.e()), G3(a_2.b()) and p5 with a BaseSubscriber. Camera handling is spread across the permission check, onNewIntent, onRequestPermissionsResult, the result handler, onStop and onDestroy. Those places call z(), D(), E(), G() and o() on scanView. The code behaves correctly. The trouble is that a reader has to guess what each of those names means.

I can infer the mapping from how the names are used, and it matches the parallel cleanup in LoginViewModel and ShelveViewModel. Those files turn the same G3/u5/p5 chain with a_2.b() and c_2.e() into observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and they turn l_2 into rx.Subscriber. On the scanner view, the pairing gives it away. z() then D() runs wherever scanning should begin, so that is startCamera then startSpotAndShowRect. E() runs in onStop and when a result arrives, so it is stopCamera. G() follows E() in the permission-denied branch, so it is stopSpot. o() runs inside onDestroy, so it is the view's onDestroy. I still need to confirm each of these against the QRCodeView class the project compiles with before I rely on them.

I will keep this a straight one-for-one rename. I could also fold the repeated scheduler pair into a shared transformer, or reorder queryShoeInfo so subscribeOn comes first like the coupon call does. Either would change the shape of the code for no behavioural gain and would make the change harder to check against the current behaviour. In RxJava 1, subscribeOn affects the upstream subscription wherever it sits in the chain, so both existing orders already give io work and main-thread delivery. I will keep each chain in its current order. The camera calls also keep their order: stopCamera before stopSpot on denial, and startCamera before startSpotAndShowRect everywhere. stopCamera stays before super.onStop(), and the view's onDestroy stays before super.onDestroy().

The edge cases are in the lifecycle. onNewIntent restarts the camera after a result has stopped it. The permission callback starts scanning only when grantResults[0] is PERMISSION_GRANTED, and otherwise stops everything and shows the dialog. The result handler adds the activity to ShoesApplication's activity list before stopping the camera. None of this logic moves, so what is left to get wrong is a rename, mainly confusing E with G or z with D.

The imports need to change as well: eb.c_2, na.l_2 and qa.a_2 become rx.schedulers.Schedulers, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. The app.util imports stay as they are. The build has to provide rx and rx-android under those packages, so I need to check the dependency setup. Other screens in the same module that still use the short names should get the same treatment, so no file depends on both spellings. BaseSubscriber is used here unchanged, so its onError and onNext overrides need no edits.

For verification, the first check is that the module compiles against the real API names. Beyond that, a test or manual run should confirm several things. With camera permission granted, the preview and scan frame appear. Denying permission stops the camera and shows the dialog. Backgrounding the screen stops the camera. A scanned shoe QR code delivers its callbacks on the main thread. The valid-coupon code still finishes the screen on error, and on a response finishes it only when the code is 0.